The fields on the conversation row holder carry generic names like leftIcon, titleText and countText that do not match what the adapter puts in them, a message row with reply, sticker, file and time views. Rename them after their roles so binding code reads correctly.

Right now ConversationViewHolder exposes fields such as leftIcon, leftExtraIcon, titleText, senderText, extraText, countText, statusText, cardView, footerLayout, rightIcon, rightExtraIcon, previewText, badgeIcon, labelText and divider. None of those names says what the adapter actually does with the view. The adapter also casts to a ConversionViewHolder type, which probably should be this class. The sibling holders (DetailViewHolder2, MessageViewHolder2, MediaViewHolder, TextItemViewHolder) are moving to one shared vocabulary: messageText, nameText, replyCard, markLayout, replyIcon, replyImage, replyNameText, replyText, timeText, imageTimeText. So I align this holder with them rather than inventing its own scheme. rowLayout, progressBar and dateText keep their names. divider becomes separatorLine, and badgeIcon becomes replySticker so the reply block has every piece the others do.

Fields here are plain public members, so every reader has to change with them. That includes FileListAdapter's bindRow and ItemLongClickListener, which tints rowLayout, plus anything else still using the old names. That needs a project-wide look, since the compiler will flag stale references. A test should bind a reply row and confirm each renamed view gets the expected content.